The request wrappers name their ApiCallback parameter "itemListener". That name suggests a list-item click listener, but the parameter is really the success/error callback for a network call. Readers of getAllSliders and its sibling request methods get misled by it. The parameter should be named for what it is, consistently across these request classes, with no change in behaviour.

Today getAllSliders takes an ApiCallback named itemListener. From onResponse it calls itemListener.onSuccess with the response code and body when the response is successful. Otherwise it calls onError with the same values and logs the code under "Mobile Error". In onFailure it calls onError(400, null) and logs t.getCause(), which may print "null". Nothing in this method is about items. The name probably comes from copying the pattern between wrappers, and it makes the callback's role harder to see. I am renaming the parameter to callback. Leaving it and adding a comment would not help, because the misleading name would still be at every call site inside the method.

The same rename runs through getOrderDetails, addAddress, deleteAddress, getAllOffers, getActiveMemberStatus and getuserstatus so the wrappers stay consistent. Java parameter names are not part of the call signature, so callers need no changes. The codes, the null body on failure, the log calls and the silent return when there is no ApiService or call all stay as they are. Any test only needs to confirm that onSuccess and onError still get the same arguments.